The RxJava chains in the phone-password presenter call operators by cryptic single-letter names, `s(...)` and `b(...)`. They stand for error recovery, subscribe-time side effects and final subscription, but a reader cannot tell which one is meant without tracing the types. The same pattern runs through the other login, SMS and bind presenters. These chains should read as ordinary RxJava, with their behaviour unchanged, so that the error-recovery and progress logic can be followed and maintained.

In PhonePasswordPresenter, each request chain composes the response transformer and sets the io and ui schedulers. The first two then call `s(...)` with a recovery function such as PhoneInfoErrorRecovery or ErrorFunc. Next comes `b(...)` with a single action like ShowProgressAction or ToggleProgressAction, and finally `b(...)` again with a success action and an error action. By their arguments, the `s` call is onErrorResumeNext. The single-action `b` is doOnSubscribe, and the two-action `b` is subscribe. One name covering two different operators is what makes these chains hard to read. I want the standard Rx names, onErrorResumeNext, doOnSubscribe and subscribe, and I keep the operator order exactly as it is. The order matters: recovery sits after observeOn, so the recovery functions still run on the ui scheduler, and the progress action still fires on subscription.

I am not restructuring the chains or extracting helpers, because the goal is readability with no behaviour change. The other presenters, including SmsSendPresenter, SmsPasswordPresenter, BindPhonePresenter, LoginPresenter and VoiceLoginPresenterImpl, use the same aliases and need the same renaming, and so does the `g(...)` subscribe call in BindPhonePresenter. A nearby comment in VoiceLoginPresenterImpl still mentions `s()` and probably needs a look. Leftovers such as `.l(...)` in LoginPresenter also need checking. Tests should confirm that the progress action runs on subscribe, and that a recovered error reaches the success action rather than the error action.